The download videos screen does not compile. It refers to its view and presenter contracts through names like DownloadVideosContract$View that do not resolve to any type. The screen needs to build and stay connected to its presenter, so that workout videos can again be downloaded for offline use or deleted.

The activity declares that it implements DownloadVideosContract$View and keeps a field typed DownloadVideosContract$Presenter. Java accepts `$` in identifiers, so the compiler looks for top-level types with those exact names, and as far as I can tell there are none. I could create top-level interfaces under those `$` names. That would be legal, but it is confusing, because it copies the compiled name of a nested type. The sounder fix is one DownloadVideosContract interface in the package, with Presenter and View nested inside it, referenced as DownloadVideosContract.View and DownloadVideosContract.Presenter. The other screens and presenters use the same pattern.

The same kind of reference appears elsewhere and needs the same treatment. That includes the presenter's constructor and its field, and callback types such as FirebaseDownloadCallbacks.DownloadCancelableZipFromStorage and JsonQueryCallbacks.GetAllExercisesCallback. I still need to confirm that the activity implements every method of the View in its own package: onDownloadStarted, onDownloadProgress, onZipCompleted and onZipError, plus onAllExercisesLoaded where that View declares it. The main test is that the project compiles. Beyond that, a presenter built with this activity as its view should deliver progress and the zip result callbacks to it.